Leaving a category page in the main screen's pager and later swiping back should show that category's list afresh from its first item, with the same items as the first visit. Today pages that scroll out of reach seem to keep their fragments alive, which is wasteful with many categories and may let a returning page reuse old list state. That behaviour needs a test.

MainActivity's pager uses a FragmentPagerAdapter. That adapter detaches pages that leave the window but keeps their fragments in the FragmentManager. With one page per category plus one more, that holds on to a lot, and a fragment that comes back probably carries state from its earlier view. I switch MainActivity to FragmentStatePagerAdapter, which removes out-of-window fragments and builds them again when they return. The test's page(int) helper looks pages up through the "android:switcher:" tag, and only FragmentPagerAdapter sets that tag. So the lookup has to change. Waiting on a different tag would only tie the test to the new adapter's internals.

Instead I ask the adapter itself: instantiateItem(pager, position) hands back the fragment it already holds for a page inside the window. I call setCurrentItem(position, false) so the move is not animated and the target page is probably set up before the lookup. The existing wait on list.getCount() exceeding getFooterViewsCount() still covers loading. The new test scrolls page 1 to the end and records its ids. It then goes to page 4, probably far enough that page 1 leaves the window and is destroyed. Back on page 1, it scrolls to the end again and expects the same ids, so no duplicates and no items missing from the start.